When unpacking bytes into a Parcelable or packing a Parcelable into bytes fails, the exception is logged and swallowed, but the pooled Parcel that was obtained is never returned to the pool. Repeated failures can therefore leak Parcels. Every Parcel these two methods obtain should be recycled, whether the operation succeeds or throws.

Right now both the unmarshall path and `pack` call `Parcel.obtain()` inside the try block and call `recycle()` only on the success path, straight after `createFromParcel` or `marshall()`. If `unmarshall`, `createFromParcel`, `writeToParcel` or `marshall` throws, control jumps to the catch block, which only logs through `IpcLogger.error`, so the Parcel is never recycled. A creator or `writeToParcel` that keeps failing on bad input would leave Parcels unreturned again and again.

My fix is to obtain the Parcel before the try so it is in scope, and to move `recycle()` into a finally block. Recycling inside the catch block as well would duplicate the call and miss throwables that the catch does not take. In `pack`, the `return result` in the try still runs the finally before it returns, and the byte array from `marshall()` has already been copied out, so recycling afterwards is fine. Likewise `created` is fully built before the recycle. The success result and the logging stay as they are. A test should make the creator or `writeToParcel` throw and check that a null result comes back without a leaked Parcel, and also check that a normal round trip still works.